The player list screen and the vote popup work, but some of their names mislead readers. The constant for the second vote order is called SHORT though it means the low-vote order. A field just called `type` holds the current sort order. A list called `sortPlayer` actually holds the players shown before a search began, not a sorted list. The vote callback's parameter is a bare `x`. There are also a couple of redundant casts. I want these read clearly so the next person who touches search, sorting or voting doesn't misread the state. Behaviour must not change at all.

The fragment keeps three pieces of state that matter here. The first is the order code sent to `mPresenter.getData`, which is "1" or "2" and starts at `TYPE_VOTE_HIGH`. The second is the page number. The third is a copy of `mDataPlayer` taken before the first search. The sort-toggle handler flips between `TYPE_VOTE_HIGH` and the other constant, swaps the icon between the min and max drawables, resets `page` to 1 and reloads. The search path copies `mDataPlayer` into `sortPlayer` only when `isSearch` is false. The restore path either calls `onEmpty()` when that copy is empty, or copies it back and notifies the adapter.

Nothing is broken. The trouble is that the names point the wrong way. `TYPE_VOTE_SHORT` pairs oddly with HIGH, and the icon it selects is the "min" one, so it is plainly the low-vote order. I'll rename it `TYPE_VOTE_LOW`. `type` is too generic in a fragment that also passes a literal "2" to `getPlayerListByTime`, which is a different parameter, so I'll call the field `sortType`. `sortPlayer` is the worst: it suggests a sorted list, but the comments around it describe a snapshot taken before a search and put back on restore. `playersBeforeSearch` says exactly that. The constant values "1" and "2" stay as they are, because they go to the server.

I considered going further, such as an enum for the sort order or moving the snapshot logic into the presenter. Both would touch the presenter's signature and the request code, which may be shared, so they need a separate look. A rename within the file keeps the risk close to zero. Every use of `type` has to follow the rename: the initial load, the load-more listener, the toggle, and the refresh after a vote event. Missing one would not compile, since nothing else in this class is named `type`, so the compiler catches omissions.

In the cell-height code, `(float)bean.getApplyCoverWidth()/(float)cellWidth` casts `cellWidth` for no reason. Once the numerator is a float, the int divisor is promoted anyway, so dropping the second cast gives the same `webScale`. The random-height branch for zero dimensions stays as it is. In the vote popup, the `(ImageView)` cast on `holder.getView(R.id.cover)` is probably redundant because `getView` is likely generic over the view type; I'll confirm it compiles. Renaming `onVoteSuccess(String x)` to `data` brings it in line with the comment that describes it as the server result, either "no_coin" or a coin amount. The string comparison and the dialog text stay the same.

There are edge cases to keep in mind, even though the renames shouldn't affect them. A search over search results must still leave the snapshot alone, so the `!isSearch` guard around `playersBeforeSearch` stays. Restoring from an empty snapshot must still show the empty state. Toggling twice must return to "1" with the max icon. The request that cancels pending calls before a search is untouched.

A test should fix the behaviour that must not move. Toggling the sort sends "2" first, then "1", with page "1" each time. A search followed by a clear restores exactly the pre-search items, or the empty state if there were none. A vote result of "no_coin" opens the plain dialog, and any other value appears in the coin text. For the cell height, given a cover width, cover height and screen width, the computed `cellHeight` should match what it was before. That confirms dropping the cast didn't change the arithmetic.